The adapter that binds each ItemStats entry into an avatar card runs its null checks on the holder, the item and the bound text views through a helper class, runtime.checks.Checks. Other adapters and views in the app are being moved onto the standard Kotlin intrinsics, and these checks should go the same way. Each card should still show the title, the formatted hit count and the formatted like count, and a null argument or view should still fail fast. The code should simply stop depending on the old Checks helper.

Right now CategoryItemAdapter.convert validates its holder and item with Checks.checkNotNullParameter. It then gets the AvatarCardBinding and returns early if that is null. Next it loads the avatar, and before it sets text on each of titleView, footerView and subtitleView it calls Checks.checkNotNullExpressionValue. The footer gets NetworkUsage.INSTANCE.formatBytes(item.getHits()) and the subtitle gets formatBytes(item.getLikes()). Nothing in the display logic is wrong. The trouble is the import of runtime.checks.Checks. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics, and this file is one of those still tied to the old helper.

The fix is a one-for-one swap. I replace the import with kotlin.jvm.internal.Intrinsics and turn each Checks call into the Intrinsics method of the same name, checkNotNullParameter or checkNotNullExpressionValue. The first argument in each call stays the same, and so does the message argument, which is still produced by DecryptStringsKt.decryptString or XorCipher.decode with the same byte arrays and integer keys. I leave those message expressions alone and don't try to read them. I could delete the checks entirely, since the views come from data binding, but that would change when failures happen. Keeping the checks keeps the fail-fast behaviour while the dependency changes. The early return on a null binding stays as it is.

Other adapters and views are making the same swap, and in places with similar mappings such as Checks.throwNullError to Intrinsics.throwNpe. I should search the project for any leftover uses of the Checks package before removing it. A test should bind an ItemStats and check that the title and the formatted hits and likes appear in the right views. It should also check that passing a null holder or item still throws, as Kotlin's parameter checks do.